Several classes, including ClassDefinition, get the Class object for their logging Location through a hand-written, cached Class.forName lookup on a hard-coded class-name string. This is verbose, duplicated per class, and fragile if a class is renamed or moved. The Location should come from an ordinary direct class reference, with the per-class lookup machinery gone.

ClassDefinition builds its static _location from a static field, abapMethodClass. The field is filled lazily by a package-private classForName helper that calls Class.forName on "com.sap.tc.col.server.services.AbapMethod" and turns a ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, and the caching and ternary exist only to produce a Class object. A class literal, AbapMethod.class, gives the same Location name, is resolved at compile time, and needs no extra field. Because AbapMethod is in the same package, no import is needed. The Location name stays the AbapMethod one, and I keep it that way rather than switching to ClassDefinition.class, so trace output does not change.

With the literal in place, classForName and abapMethodClass have no users left in this file. They are package-visible, though, so other classes in the package probably still need a check for anything that calls them. The same pattern appears in AbapMethod, ProcessingEngine, WLocation, ArchivePacker and ArchiveUnpacker, and I give them the same treatment. A test should confirm that the Location name matches what it was before.